When saving a new profile photo fails because the picked image cannot be copied to the temporary file, the profile screen carries on as if nothing went wrong and tries to upload anyway. The user should be told the avatar upload failed, and nothing more should happen. Reading the server's status in the response should also work reliably.

In the avatar flow, ChatUtil.copy copies mSrcFile into mDestFile. When that throws an IOException, the catch only prints the stack trace. The code then falls through to the check on mDestFile and starts the upload from a file that is missing or incomplete. I want the catch to show a short toast, "用户的头像上传失败。", and return, so no upload is started. I still need to check whether a progress dialog or busy flag is already set before this point and would then need resetting. In the sibling screens the error path also clears page_f1/page_f and dismisses prog.

For parsing the result, the status is read once with get("status").toString() and then cast with (String) jsContentObj.get("status"). If the server sends status as a number, that cast throws a ClassCastException. getString("status") gives a string for both forms, so I'll use it everywhere, matching the other activities. A test should feed a numeric status and check that "1" takes the success branch.